The shared actor and enemy base classes are renaming their size fields and drawing hooks to clearer names. GunBoss must follow so it still compiles, its boss body drawing (gun image and aim) still runs, and its burst shots still come out double-sized.

GunBoss does two things through base-class names. Its attack spawns a BurstEffect and doubles it through sizeX and sizeY. Its drawExtra override draws gunImage while state is 1 and health is non-zero, calls the super version, then draws the aim from joint 8 when drawAim is set. The base classes are moving to width/height and drawBody, and the rest of the hierarchy follows suit (drawAll, drawBodyAt, drawSprite, updateSprite and so on). Because the method carries @Override, keeping the old name would fail to compile instead of quietly dropping the gun from the screen. That is why I rename rather than add a forwarding method.

The change is only a rename. The drawing order stays the same, the doubling stays the same, and the enhanced flag is still set. The body code already reads height, so the new field names fit what is there. The comment above the shot still says barrelX comes from drawExtra, so it probably needs a look. A test should pin down three things: the gun image is drawn in state 1 with health above zero, the super body is still drawn, and a fired burst has twice the default width and height.